The fixtures screen's pager is backed by a class named as a ranking adapter, which misleads anyone reading the code. Its fourth tab also opens a men's fixtures list rather than the T10 fixtures it should show. The fixtures pager should be named for what it is, and that tab should show T10 fixtures.

FixturesFragment builds its ViewPager2 with RankingPagerAdapter, even though every page that adapter creates is a fixtures list: all, ODI, T20, a men's list at position 3, and Test at position 4. The name points readers toward the rankings screen, and the position-3 page doesn't fit the format-based tabs. I'm renaming the class to FixturesPagerAdapter and having position 3 return T10FixturesFragment in place of MenFixturesFragment. The fragment only changes its import and constructor call. The offscreen limit of tabTitles.length+2 stays as it is.

Other code that still refers to RankingPagerAdapter or MenFixturesFragment needs a look, and so does whether the rankings screen has its own adapter. The titles in tabTitles probably need the position-3 label changed to match. A test should check that each position maps to the right fragment type. It should also check that the adapter's page count matches tabTitles, since the title lookup by position throws once the adapter has more pages than titles.